The full-screen ad view only works the first time it is started. After one start, any later start, whether of the same kind, a different kind, or after stopping, no longer schedules the periodic switch, so the ad stops rotating and the call apparently reports failure. Users expect to be able to start, stop and restart the ad view as often as they like, with the switch firing every `showTime` seconds each time. Every start path should behave the same on its second and later calls as on its first.

The constructor builds one `TimerTask` and stores it in `task`. Each of the four start paths calls `cancelTimer()`, makes a new `Timer`, and schedules that same `task` with `showTime * 1000` as both delay and period. A `TimerTask` can be scheduled only once in its life. So the first start works, but every later start hands a task that was already scheduled to a fresh `Timer`. `schedule` then throws `IllegalStateException`. The surrounding try/catch swallows it, so `success = true` is never reached and nothing gets rescheduled. A new `Timer` alone does not help, because the task carries the "already scheduled" state, not the timer.

The fix is to give every scheduling its own task. I'll move the anonymous `TimerTask` into a private factory method that keeps the existing body and comments. It still only builds a `Message` with `what = type` and posts it to `handler`, so the work stays on the handler's thread and `type` is still read when the task fires. The constructor assigns `task` from that method, and each start path does so right before calling `schedule`. The constructor keeps its assignment so `task` is never null. I'm not switching to a `Handler.postDelayed` loop, even though `handler` is right there. That would change the threading and the cancellation semantics, and the bug only needs a fresh task.

All four start paths need the same fix, or the one I miss keeps failing on restart. A test should call one start path twice and check that the second call succeeds and messages keep arriving. It should also check the same after a stop, and after starting one path and then a different one.